String building in the gift dialog goes through ViewStringUtils helpers such as appendPair and concatPair just to join a URL prefix and a file name. This indirection is hard to read and ties network and model code to a UI utility. The gift image URLs should be written as plain string concatenation, so each URL reads at a glance and gives the same result.

GiftDialog builds its three placeholder gift image URLs in two different ways. The first calls ViewStringUtils.appendPair with a fresh StringBuilder, and the other two call concatPair, each pairing ApiUrls.PUBLIC_URL with a path such as "MVP/gift/default_green.png". The ApiUrls comment says the public prefix is complete and ends in a slash, so simple concatenation needs no separator handling. Using the + operator makes the three lines uniform and lets me drop the ui.util import. I am assuming the helpers only join their arguments and add no slash or encoding. That still needs a check before I rely on it.

The same cleanup is going into ApiUrls, LibraryVersion.toString and the DashboardResetTimer log messages, so these files stop depending on ViewStringUtils entirely. The Glide loading, the RequestOptions and the placeholder handling stay as they are. A test should check that each img string equals PUBLIC_URL followed by the exact file path, with no doubled or missing slash.